The logging calls across the app use MasterLog's single-letter methods, such as g for tagged info messages and f for errors. A reader can't tell what these calls do without looking them up, and they are easy to mix up. Every call site should use MasterLog methods whose names state the log level, and the log output should stay the same. That includes the dot-queue logging in PointManager.

In PointManager, the code that routes a dot to a queue logs every dot once, under one of three tags. Dots whose action code is in edgeEvent log under dy_edge_dot. Dots with type "1" go to keyEvent and log under dy_pivotal_dot. All other dots go to commonEvent and log under dy_dot. Each message carries the tag, room id, ext, ct code and pro code. All three calls use MasterLog.g, a name that says nothing about the level. The same call shows up in many other classes: ApmManager, Logger, JumpAction, FileUtil and more. Logger also uses MasterLog.f for errors. The fix is a rename to descriptive methods, infoWithTag for g and error for f, done everywhere at once rather than a local wrapper in each class. That keeps a single vocabulary across the code.

This is a rename only. The routing conditions, the message strings and the tags must stay exactly as they are, because people may filter logs by those tags. Some callers, for example DYNetMockUtils and AppInitManager, pass only a message with no tag. So the new info method also has to accept that single-argument form. The MasterLog class itself needs these methods, and I still need to check that no g or f call remains in the files not yet converted. A test would check that each branch still logs under its original tag with the same text.